On the theme screen, a free user with the subscribe switch on always sees the "Get all" button with its pro tag, even after every wallpaper, icon and widget in the theme is already unlocked. It should appear only while something is still locked.

Right now `ThemeList` shows `ProTagButton` whenever `!state.isVip && state.isSubscribeEnabled`. Nothing in that condition looks at what the user has already unlocked, so the offer stays on screen when it has nothing left to offer. I'll add a third condition: hide the button when the number of `unlockItems` equals the number of lockable items. That total is `wallpapers.size`, plus `widgetList.size`, plus the entries of `iconList` that are `SetupCell.IconCell`. I filter `iconList` because it probably also holds cells that are not icons, and counting those would keep the button visible forever.

I compare counts, not item identities, as the comment says. So stale or duplicate unlock records could skew the result, which is worth keeping in mind. A theme with no items counts as fully unlocked, so the button is hidden there.

The test turns the switch on through `uiState` and checks that "Get all" and the "pro tag" description both appear. It then unlocks both wallpapers, the icon and the widget, waits until `unlockItems` holds four entries, and checks that the button text is gone.